Lookups of portals along a line or inside a box miss wide portals when the query touches the portal's box far from the portal's centre, for example near one end of a 100-block portal. Ray traces and touching-box queries should find every portal whose box meets the query, however wide it is.

In PortalUtils the ray-trace candidate search calls McHelper.findEntitiesByBox with the box spanning from and to, inflated by 1e-3, and a maxEntitySizeHint of 0. McHelper is changing so that it no longer leans on the level to test each box. It will widen the search by the hint, because the level only looks at entities positioned near the box, and then test each entity's own bounding box against the query box. Once that is in place, a hint of 0 means a portal whose position sits far from the segment is never looked at, even when its box crosses the segment. So this call needs a real bound on how far a portal's box can reach from its position. IPGlobal.maxNormalPortalRadius is that bound. I won't pick a local guess, because every caller should share one limit.

Global portals are still added on their own path, so they don't depend on this radius. Portals wider than the radius would still be missed, so I should check how that value is set and enforced. Other callers of findEntitiesByBox that pass 0 or a small hint need the same look. A test should put a 100-by-3 portal, set through setOrientationAndSize, and query near its far end, 45 blocks from its centre. The portal must be found there. A box 5 blocks in front of it must return nothing, which confirms the exact box check still filters.